Every list screen subclasses the shared CommonAdapter, but the overrides that fill in a row use different method names: some `bindItem`, some `convertItem`, some `convert`. They should all use one consistent name. That keeps each override actually hooked to the adapter and the screens readable.

Right now this fragment's anonymous CommonAdapter fills each row in `bindItem`. It sets the product name on tv_class_title, hides tv_class_num and loads last_iv_class_img. Other screens override the same hook as `convertItem` or `convert`. The row-binding hook is being standardised on `bindView`, so I rename this override to match. The body and parameters stay exactly as they are. Keeping `@Override` matters. If the base class's abstract method and the override names ever drift apart, the compiler flags it instead of silently leaving rows unbound.

This can't be done in one file alone. CommonAdapter itself needs to declare and call `bindView`. Every subclass also has to be renamed in the same sweep, including DetailActivity, the gift, English-lesson and reading-video screens, and the five adapters in LessonSynchronousSelectsFragment. I should still search for any other leftover `bindItem`, `convert` or `convertItem` overrides. A build is the main check, and a quick look that this list still shows title and image confirms the rows bind.